Dismissing the sign-out sheet on the settings screen should go through the shared ProfileUpdateActions action, using kinds 2 and 3, rather than a separate dismiss class. At present those kinds are left out of the built class, so the settings screen cannot construct it for logout dismissal.

ProfileUpdateActions currently handles kind 0 in its switch. Any other kind falls to the default branch, which throws IllegalArgumentException with "unknown kind". The settings-sheet kinds 2 and 3 exist only in the set-aside fragments, and those fragments are kept out of the build. The settings screen builds its remembered dismiss action as a SheetDismissAction with kind 2. I want it to build a ProfileUpdateActions with kind 2 instead. That only works if kinds 2 and 3 are in the built class, because otherwise kind 2 hits the default throw.

So I am moving the two cases back unchanged. Each one calls SettingsScreenKt.dismissLogoutSheet with the scope, sheetState and showSheet cast from the captured fields, then returns Unit. This also means importing SettingsScreenKt here and dropping that import and the two cases from the fragment file. Its header comment then needs to say the program builds kinds 0, 2 and 3, while kind 1 and the second constructor stay out. Kind 1 and the BringIntoViewResponderNode default remain in the fragments, so the built class still throws for kind 1 and anything else. A test should check that invoking a kind-2 instance dismisses the logout sheet without throwing, and that kind 3 does the same.